In SettingProxyActivity, saveRecentAccount copies its parameter into a redundant local and the final string into another throwaway variable before saving. The method should keep the same behaviour without these temporaries, so it is easier to read and maintain.

saveRecentAccount splits savedAccounts on "#@#" and sets isExit if any entry equals the incoming account. If there is no match, it builds a StringBuffer with the account, the separator, and then the old savedAccounts when that is non-empty, and passes the result to PreferenceAdapter.saveProxyAccount. Along the way it assigns account to accountHead, which is never modified, and stores the buffer's string in accountResult only to pass it straight on. Neither local does anything, so I use account directly and inline toString() into the saveProxyAccount call.

This is a pure cleanup, and the comparison, append order and save call keep their current semantics. I leave alone the odd spots nearby, such as the isExit == (false) check and the empty-string test being done before the null test. Changing them is a separate decision. A test only needs to confirm that saving a new account prepends it with the separator and that saving an existing one leaves the stored value alone.